The click handler for the main screen's bottom navigation and toolbar buttons is hard to read. Every branch starts by copying `MainActivity.INITIAL_VALUE` into a local that is never used. Each tab branch also copies `w_2.h` into a local that is never used. `MainActivity` keeps a public `INITIAL_VALUE` constant that exists only to feed those copies, and the same pattern shows up in other callbacks. I want this dead code gone so the handlers show only what they do: log the event, then navigate or start an activity. Behaviour must not change.

Today `MainNavClickListener.onClick` switches on `kind`. Cases 0 to 3 are the four bottom-nav tabs. Each one logs a Firebase event, checks that `navController` is initialised, and works out `popUpToId` from the current graph's start destination. It then navigates to the tab's destination with a fixed `NavOptions` and updates the highlighted views through `binding`. Cases 4 and 5 log an event and start `SettingPremiumActivity` or `PremiumWeekly`. The default case logs a scan event once a library loads. Every branch also sets `initialValueN = MainActivity.INITIAL_VALUE`, and every tab branch sets `navValueN = w_2.h`. Nothing reads any of those locals.

These are leftover locals with no purpose. They bury the real steps and suggest some setup is happening when none is. `INITIAL_VALUE` on `MainActivity`'s companion is a `@JvmField val` equal to 0. As far as I can tell, its only job is to be read into these throwaway locals. `MultiCallback` has the same noise. It copies `MainActivity.INITIAL_VALUE`, `NavDestination.DEFAULT_ID` and `NavGraph.DEFAULT_ID` into unused locals, and runs a `destination == null` check whose only action is to set it to null again.

My plan is to delete the unused locals instead of putting them to use. No branch needs a starting value or a nav constant in its logic. `popUpToId` already comes from `NavGraphs.resolve(...)`, and the destination ids are literals passed straight to `b(...)`. Once the `w_2.h` reads are gone, the `V0.w_2` import has no users and goes too. The `V0.y_2` import stays because it types the controller locals. With no readers left, `INITIAL_VALUE` can come off the companion. `NONE_VALUE` stays, since I have not checked who uses it.

One point needs care. A Java read of a static field can trigger class initialisation, so reading `w_2.h` may be the first touch of `w_2`. I should check whether `h` is a compile-time constant, which the compiler inlines so no init happens. If it is not, I should check whether `w_2`'s static initialiser does anything that navigation depends on. It is probably already loaded by the time a tab is tapped, but I want to confirm it rather than assume. `MainActivity.INITIAL_VALUE` raises no such issue, because `MainActivity` is certainly initialised while its own listener runs. The order of everything else stays the same. The analytics event is still logged before the controller check, so it is still recorded if navigation throws. The uninitialised-property exceptions for `navController` and `binding` also stay as they are.

Removing a public field breaks any caller that still reads it. Before I drop `INITIAL_VALUE`, I will search the whole project for references, and `MultiCallback` is one I already need to fix. Other callbacks probably copy the same constant and need the same cleanup in this pass. In `MultiCallback` I will also drop the no-op null reassignment. I must keep the real `destination != null` guard that follows it.

Tests should show that nothing observable changed. For each of the four tabs, a click should log the same event name and navigate to the same destination id. The `NavOptions` should keep the same flags, with `popUpToId` taken from the graph's start destination. An uninitialised `navController` should still throw after the event is logged. The settings and premium buttons should still log and start their activities. The default branch should log the scan event only when the library loads. A clean build is the simplest check that no reference to `INITIAL_VALUE` remains.